When a theme is applied from the preview screen, the wallpaper step runs through ApplyWallpaperTask. That class is being folded into the store UI's own wallpaper-setting coroutine. The click handler should use that coroutine for both the standard wallpaper path and the optional legacy ".ThemePlay" location. Wallpaper application should behave as before, on a background dispatcher, and a missing legacy file should still be ignored.

Right now ClickRouter handles the apply action with two call sites that call activity.launch(Dispatchers.IO). Each wraps a fresh ApplyWallpaperTask in a lambda and calls invokeSuspend(Unit) by hand. The legacy branch first builds a path under the external storage directory, checks it with fileExists, and wraps everything in a try/catch, because that location is optional. I want both sites to use WallpaperSetter, which lives in app.store.ui and takes the same arguments (activity, path, null continuation). It is a SuspendLambda, so instead of calling invokeSuspend manually I can pass it straight to launch as the block. I cast it to suspend CoroutineScope.() -> Unit so the coroutine machinery drives it properly rather than having a lambda that resumes it once.

That means swapping the import from tasks.ApplyWallpaperTask to app.store.ui.WallpaperSetter and adding CoroutineScope. WallpaperSetter is also narrowed to internal, which is fine as long as the caller sits in the same module; that still needs a look. A test should check that applying a theme with and without the legacy file launches the wallpaper job on IO, and that a missing legacy file causes no error.